The generated MIB gives the wrong DESCRIPTION text for the alias_ip and alias_ip_subnet objects. Both claim to be the dhcp_enable properties. The descriptions should name the objects they actually describe, so that anyone reading or loading the MIB is not misled.

In DeviceDiagCommonNetwork, setAliasIP and setAliasIPSubnet each call definObject.setObjectType with the right object names, "alias_ip" and "alias_ip_subnet". The description strings passed with them, though, say "dhcp_enable" and "dhcp_enable_subnet". These were most likely copied from the DHCP methods and never updated. Nothing else in these two methods needs to change: the type, access, status, index and parent-name construction stay as they are. I'll make only the descriptions follow the pattern "This is the property <name> of device." with the escaped quotes.

The DevicesConstants class has matching DES_ALIAS_IP and DES_ALIAS_IP_SUBNET strings with the same wrong text. I'm fixing those too, along with the similar slips nearby: the PCS clear_faults, loopback and tx_fault descriptions, 90khz_flow, and path_differential. The PCS strings written inline in DeviceDiagEthernetPCS get the same corrections. One could switch these methods to use the constants instead of literals. For now I'm keeping the fix to the wording only, so each generator method stays unchanged in shape.

A test should check that the generated OBJECT-TYPE block for alias_ip and alias_ip_subnet carries its own name in the DESCRIPTION.